When a Summaries object goes through a Parcel, its details list comes back empty, because only price, cover, title and the coupon shipping flag are kept. Both the Kotlin and Java Summaries should keep their details list across parceling so screens that receive a Summaries still see every Summary entry.

Right now writeToParcel writes price, cover, title and couponDiscountedShipping, and the Parcel constructor reads them back in that same order. A comment says outright that the details list is not written to the parcel. So anything passed through an Intent or saved state comes back without its details. The Java Summaries has the same gap, so I need to fix both classes the same way. Summary already exposes a CREATOR, so the natural pairing is writeTypedList with createTypedArrayList. That avoids plain writeList and class-loader lookups. The read order matters, so I put details last on both sides and update the ordering comments to match.

As for edge cases, a null details list written with writeTypedList probably reads back as null rather than empty, which fits a nullable field. An empty list should stay empty. Parcels written by the old layout won't match the new one, but parcels are transient so that should be fine. A test should marshall a Summaries with several details plus every other field set, unmarshall it, and check that all fields survive. It should also cover a null details list and a null couponDiscountedShipping.